The recent-address adapter stores its data in a field named `vehicleModelList`, even though it holds `LocationAddress` entries, not vehicles. The name misleads anyone reading or maintaining the adapter. It should be renamed to describe addresses, with no change in behaviour.

`RecentAdapter` takes an `Array<LocationAddress>?` and stores it as `vehicleModelList`. It reads that field in `getItemCount`, `getItemId` and `onBindViewHolder`. The name probably came from an adapter that once listed vehicles. The comments already talk about addresses and address ids, so the field name is the only thing out of step. I'll rename it to `addressList` everywhere it is used. I'll leave the non-null assertions exactly as they are, because the comments document those throws on purpose: a null array throws in `getItemCount`, and a null id throws in `getItemId`.

`WorkAdapter` has the same misnaming, including a `vehicleItem` parameter in `bind`, so I'll rename it in the same pass to keep the two adapters consistent. Although it is a private constructor property, callers can still pass the value by name. The other places that build these adapters still need a look, though, in case any of them use named arguments. The behaviour does not change, so existing tests only need to keep passing.